Several presenters import types under alias names that hide what they really are. In CouponUsePresenter, app.biometric.ApiService is imported as "FlagSource", and elsewhere in the project FlagSource also appears as a separate interface that a class implements. Readers can't tell which type a field or constructor parameter really has. These presenters should refer to each type by its real name. Behaviour must not change.

CouponUsePresenter imports app.biometric.ApiService under the alias FlagSource. It uses that alias for the repository field and for the service parameter of both constructors, the VerifyUserIdActivity one and the ScanCouponQRCodeActivity one. FlagSource is also a real interface name in the codebase, since the Dispatcher class lists it among its supertypes. So the alias makes the repository look like a flag provider when it is the API service. It also makes searching for ApiService or FlagSource usages unreliable. I'll drop the alias, import ApiService directly, and retype the field and both constructor parameters. I prefer that to picking a better alias, because a new alias would still hide the type, and nothing in this file needs one to avoid a name clash.

Every remaining use of FlagSource in this file needs a look, including any casts further down, so nothing still points at the alias. I'm making the same cleanup in the other presenters and helpers that alias ApiService (as FlagSource, CardRepository or Repository), ScopeLauncher as UserViewModel2, CompletionListener, AgreementViewModel and BaseActivityPresenter. This is purely a renaming. A clean compile is the main check, and the existing presenter tests should pass untouched, since no runtime behaviour moves.